Once a new agent finishes registering and submits the real-name certification form, the form just closes. The login and register screens are gone by then, so nothing opens after it. They should land on home instead. Editing the details later, from the Mine tab, should still simply close the form.

Right now, when the certification submit gets code 200, `CertificationInformationActivity` stores `realName` and sets `authStatus` to 1 in MMKV. Then it calls `finishActivity()` and does nothing more. Registration is moving to open this form instead of home, and `loggedIn` now closes `LoginActivity` and `RegisterActivity`. So after a fresh sign-up, closing the form leaves no home underneath it. The form itself has to open home in that case. The same success handler also serves editing the details later, where the user should just drop back to the Mine tab. I will skip navigation when the instance is a `CertificationInformationChangeActivity`. That subclass is probably the screen the Mine path opens, but I still need to confirm that. A dedicated intent extra would also work, but the subclass check needs no change to callers.

The tests should cover both routes. After registration, a submit should reach `NavigationHomeActivity` with `authStatus` set to 1. From the Mine path, the form should be finishing and no new activity should start.